ResultIgnorerB and its sibling callbacks refer to the Kotlin runtime through opaque names such as xo.k_2, wo.l_2, xo.i_2.f and ko.m_2.a. That makes them hard to read and maintain. They should use the real Kotlin runtime types, the standard null-check helper and the real unit value, with unchanged behaviour.

ResultIgnorerB is a one-argument callback that observeIssues passes along. It casts its argument to Resource, null-checks it under the name "it", and returns the unit value, so the observer reads the subject instead. Today it extends xo.k_2, implements wo.l_2, checks through xo.i_2.f and returns ko.m_2.a. From how they are used, these are probably the lambda base class, Function1, checkNotNullParameter and Unit.INSTANCE, but the names say nothing. I'm switching to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The file's other code can stay as it is, and no new imports are needed.

The meaning must not move. A null argument should still fail the parameter check with "it", a non-Resource should still throw ClassCastException at the cast, and the shared instance should still return Unit. ResultIgnorerA and the other callbacks need the same treatment. Code that passes these callbacks, such as observeIssues, probably needs a look to confirm it expects the real Function1. A test should check that invoke returns Unit.INSTANCE for a Resource and throws on null.